Every constructor of WSTextField registers itself as a focus listener and key listener by repeating the same two calls. A private setup method that does exactly this registration already exists, but nothing can use it cleanly because it declares a checked exception it never throws. The listener wiring should live in one place, so that changing it later means editing a single spot.

Right now each of the four constructors I'm touching (document/text/columns, columns, text, text/columns) calls addFocusListener(this) and addKeyListener(this) directly. Separately, initConnections performs exactly those two calls but is declared to throw java.lang.Exception. Nothing in its body can throw a checked exception, so the declaration is pure noise. It also means any constructor calling it would need a try/catch or its own throws clause. That is probably why the constructors duplicate the calls instead of delegating.

I'll drop the throws clause from initConnections and have each of these constructors call it. Wrapping the call in a try/catch would also work, but it would add dead handling around code that cannot fail. Behaviour should not change: each constructor still registers the field for both events exactly once after super(...). I'll check whether any other constructors in the class still register the listeners directly, and whether anything else calls initConnections while expecting it to throw. Since the method is private, any such callers are inside this class. A useful test builds the field with each of these constructors and asserts that it appears exactly once among its own focus listeners and key listeners.